Sorting a CSV export's field list against its template goes wrong when a stored column no longer matches any template field. The heading map cannot be built, and the columns come back empty or in an arbitrary order. Such columns should instead keep the export's columns in their given order.

In the method that builds the ordered field list, probably sortFieldList, the code gathers the headings and calls CsvMapper.buildHeadingMap against the template's primary entity. If that call throws, for example because a column names a field the template has dropped, the catch only prints the stack trace. headingMap then keeps whatever it held before, which the old comment admits may be the empty list. normalizeHeadingMap then builds orderedFieldList from that, so the caller gets nothing useful.

I want a predictable fallback. In the catch, I set headingMap to a copy of fieldList, so normalizeHeadingMap receives the columns in their original order. I copy the list so the caller's list is never used as the map itself. I still print the stack trace. I also replace the old comment with one that states the new behaviour. A test should pin this down: sortFieldList on the schema with "title" plus a field the template lacks returns exactly those two names, in that order.